The linked accounts presenter keeps a running counter of link and unlink successes that nothing uses for decisions. Whether both accounts are linked is already read from the session profile. The counter only moves when a view happens to be attached, so it can drift from reality and mislead readers. Remove this dead bookkeeping so the presenter has one source of truth for link state.

Right now `linkedCount` starts at 0. It goes up in the Facebook and Google connect success handlers and down in the matching unlink handlers. Each of those changes sits inside the `view != null` check, so a success that arrives with no view attached never counts. Its own doc comment says `isBothLinked` reads the session profile instead. That means the field is write-only state. It tracks successes in this presenter's lifetime, not which accounts are actually linked. After a rotation, a detach, or a link made elsewhere it drifts, and someone could later trust it by mistake.

I'll drop the field, its doc comment, and the four increments and decrements, including the comment in the Facebook connect handler. I won't fix the counter by moving it outside the view check or seeding it from the profile. That would duplicate what the session profile already holds, and then the two would have to stay in sync. The `show...Linked` and `show...Unlinked` calls and the error paths stay as they are. The pending-unlink flags and subscriptions are separate and stay. I still need to search the project for any other reference to `linkedCount`, such as tests or reflection. A test should confirm that after linking and unlinking, `isBothLinked` and the view callbacks behave the same as before.